The candidate list screen crashes when a record comes back with no gender value. Missing gender should fall back to the girl icon like any other non-"0" value. Also, on refresh the old rows stay visible after the list is cleared, until the response arrives, or forever if the request fails.

In the adapter's row binding, the gender check calls equals on the value pulled from the map. When "gender" is absent or null, that call throws and takes the list down. The comment already says a missing value should get the girl icon, so I flip the comparison to call equals on the constant "0". A null then compares false and lands in the else branch, with no extra null check needed. A test should bind a row whose map has no gender key and expect the girl drawable with no crash.

In the load method, listData is cleared before the request, but the adapter is not told. The view keeps showing stale rows, and since the adapter may still work off them, it can get out of sync. I call adapter.updateListView(listData) right after the clear so the list empties at once. That also gives the intended empty state when the request fails. I still need to check that adapter is always set up before this method runs, or this call will fail with a null adapter.